Archives that list files without separate entries for their folders currently show those folders as missing: listing the parent does not include the implied folder. Every implied folder should appear once in its parent's listing, and a real folder entry found later should replace it rather than duplicate it.

Right now `registerAncestors` creates a placeholder entry for each missing ancestor and stores it in `byPath`. It never adds that placeholder to `childrenByParent`. So for an archive holding only "a/b.txt", a lookup of "a" succeeds, but listing the root does not contain "a". Only `add` appends to the children lists, and `registerAncestors` bypasses it. I will move the get-or-create-and-append logic into a small helper that returns the list. `registerAncestors` will then use it for each placeholder, under `targetPath.getParent()`.

That creates a second problem. When a real directory entry for the same path arrives after its placeholder, `byPath.put` replaces the placeholder, but the placeholder would stay in the parent's list next to the real entry. I will keep the value `put` returns and drop it from the list that the helper hands back. This happens only on the path that reaches the helper, after the early return in `add`.

One side effect is that the real entry takes the placeholder's place at the end of the list, so listing order can shift. I should also check what `getParent()` returns for a top-level ancestor and whether the early-return case in `add` needs matching treatment in `registerAncestors`.

Tests should cover two cases. An archive with "a/b.txt" alone should list "a" under the root. An archive with "a/b.txt" and then "a/" should list "a" exactly once, and that listed "a" should be the real entry.